The app can crash when a resolve error or a timeout is reported while the right-hand fragment has no arguments, probably because it is detached or not yet attached. The "resolve" and "timeout" toasts should still appear, using the application context, instead of throwing and taking the app down.

In the handler, cases 98 and 99 branch on `this_fragment.getArguments()==null`. In that branch the code already posts the toast through `AppStartApplication.getInstance()`, presumably because the fragment's activity can't be trusted there. The message text, though, still comes from `this_fragment.getString(...)`. `Fragment.getString` goes through `getResources()`, which throws IllegalStateException when the fragment isn't attached to an activity. So the fallback still depends on the fragment.

The fix is to take the string from `AppStartApplication.getInstance().getString(R.string.resolve)`, and the same for `R.string.timeout`. That branch then depends only on the application. I won't add an `isAdded()` check or drop the toast, because the message is still worth showing. The else branch, which uses `getActivity()` and the fragment's `getString`, and the `ToolsSystem.wait_Dialog` handling after it stay as they are. Other handler cases that call `this_fragment.getString` probably need a look too. A test should fire messages 98 and 99 with a detached fragment that has null arguments and check that no exception is thrown.